A cartridge standard entity keeps some of its fields, such as formula and mass, as computed columns in a second table, the cartridge's index table. That table holds one row per row of the entity's table, keyed by the row's key. Queries that put a condition on one of these fields fail today, and so do queries that sort by one. Conditions and sorting on them should work like they do for fields of the main table, so the fields are usable in forms and searches. Reading their values is handled in the DAO alongside this.

Today the query service builds the WHERE clause and the ORDER BY only against the entity's main table. The `column` helper checks that a field is one column of the given table. If the field's table from `DifDaoUtils.tableForField` is null or has another name, it throws UnsupportedOperationException. A cartridge standard entity's formula or mass field lives in the index table, so any term on it, or a sort by it, ends in that exception. The cause is that the translation assumes every plain field lives in `table`.

For conditions, the code already has a way to reach another table. The relationship-count path builds a subselect, "T0.key IN (SELECT nextKey FROM next WHERE ...)", with the inner WHERE produced by recursing into `where` for the other table. An index-table field fits that pattern exactly. The entity's id column is matched against the index table's key, which is `JChemCols.CD_ID` in lower case, the same key the DAO now uses to read those columns. So I'll pull that subselect out into a shared `keyIn` helper that takes both key columns, the entity and the expression. The relationship path will call it, and so will a new branch in the term translation that fires when the field isn't in the current table. The recursion then lands in the index table, where the field is in its own table and the normal comparison code runs. I prefer this to a join in the WHERE clause for each term. The subselect keeps AND, OR and NOT composing correctly, since each term stands alone. It also reuses tested code.

That raises a naming problem. The freeform elements for CONTAINS, IN_LIST, NOT_NULL and IS_NULL write the bare column name. Once a select can hold both the main table and the index table, whether through the sort join or inside a subselect, a bare name could be ambiguous. `keyIn` already prefixes its key with "T0.". I'll prefix these the same way. That relies on the generator aliasing the statement's own table as T0 in each select, and it probably does, since the existing subselect depends on it. That still needs a check against the generator.

Sorting can't use a subselect. For the first sort item whose field is outside the table, I'll create one `TableDefinition` for the index table. I'll add an SQLJoin from the id column to the index key as an ANDed where element, and sort by the column of the index table. Later items reuse that index table rather than joining twice. Calculated and extension fields still get skipped before any of this. The join is inner, so a main-table row with no index row would drop out of a sorted query. I'll assume the cartridge keeps one index row per row.

`column` keeps its strict check, but the table comparison moves into an `inTable` helper. `inTable` counts a field with no table as in the table, so callers can ask before trying. That means the new branch in the term translation doesn't catch fields without columns. Structure search still runs before the new branch and keeps going through the toolkit ids.

A test on a cartridge standard entity should insert a few molecules and then check three things. The formula and mass values should be read back. A condition on mass or formula, such as an equals or a less-than, should return the right ids. A sort by mass should give the expected order in both directions. The test in the other changed file reshapes the cartridge setup so that such a test can share it. It's also worth checking CONTAINS on formula, which goes through the now-prefixed LIKE element inside the subselect.